The LGSR report's section view cannot read the y-axis values for the average-time bar chart in the Verbal, Data Insights and Quant sections. Referring to `yAxis` on the section info objects does not resolve from this Kotlin view, so the report does not build. All three time charts need to receive the same y-axis data the models already provide, with no change to how the charts look.

Each of the three setup paths in `LGSRSectionView` (verbal, DI, quant) passes `verbalInfo.yAxis`, `diInfo.yAxis` or `quantInfo.yAxis` to `LGSRBarChatHelper.initTimeBarChart`, next to `avgTime`. The info classes are probably Java beans whose accessor is spelled `getyAxis()`, with a lowercase letter after "get". As far as I know, Kotlin only exposes a Java getter as a synthetic property when the character after "get" is not lowercase, so `getyAxis` never becomes a `yAxis` property. If the backing field is private, `.yAxis` then fails to compile. I still need to confirm the exact visibility and declaration of that accessor in each info class.

The smallest fix is to call `getyAxis()` explicitly at all three sites. Renaming the getter to `getYAxis()` would give a clean property, but the beans may be deserialized from JSON, and other Java callers may already use the existing name. Touching the models therefore carries more risk than adjusting this view. I'll leave the `diff` and `avgTime` accesses alone, since they already resolve. There is no runtime logic change. The check that matters is that the module compiles and that each section's time chart still draws its bars against the returned y-axis values, including when the list is empty.